The common helpers are being gathered into one general utility class, and console logging still depends on the old string helper for filling `{}` placeholders. Console logging should use the consolidated helper so its output is unchanged and nothing is tied to the old class.

Today `ConsoleLog.log` builds its message with `StringTools.toStrings(template, objs)`. It then stamps the line with the "CN" subsidiary time from `GlobalDate`, formatted by `DateTools` with `PATTERN`. The consolidated utility class in `cn.britelor.core.tool` offers `toStrings(template, args)`. It fills `{}` in order through slf4j's `MessageFormatter.arrayFormat`. So the fix is to swap the import and the one call, and leave the timestamp logic and the rest of the line as they are. I keep `log` taking the same template and varargs so callers don't move. Whether the old `StringTools.toStrings` formatted in exactly the same way still needs a look. Extra `{}` with too few args, or null args, should follow slf4j's rules.

Other callers of `StringTools` probably need the same switch before that class can go. A test should capture `System.out` and call something like `log("a {} b {}", 1, "two")`. It should then check the line: a millisecond timestamp, the thread name in brackets, the caller in parentheses, and then "a 1 b two".